In the match list, once a match has started or finished, one team's score shows the match state number (2 or 3) instead of the goals or points that team actually scored. Both match layouts should show the visiting side's real score, because users read this list for live and final results.

The adapter hides both scores when getHomeRank() is 1 (not started). Otherwise it writes getStatus() into one score view: scoreB in the first layout, and scoreA in the second layout, where the sides are swapped. On the match bean, getStatus() and getHomeRank() return the same field, which is the 1/2/3 match state. So every match that is live or finished shows "2" or "3" as the visitor's score. The bean already has a guestScore field. The fix is to read getGuestScore() in both branches and leave the not-started check as it is.

I only change the one side that is wrong in each branch. The other side keeps getSortOrder(). I should still check that getSortOrder() on this bean really returns the host score and is not another misnamed value. I also update the comment above the first branch so it names the right getter. A test should set up a match with a status of 2 or 3 and a distinct guest score, then check that this number appears on the visitor side in both layouts. It should also check that state 1 still hides both scores.